When the application window is allocated to a provider, its menubar should be built only once and reused on later allocations rather than rebuilt. The comments on this host class should also be brought in line with that behaviour and kept brief.

`allocateApplicationWindow(id)` walks `getProviders()` and picks the provider whose descriptor ID equals `id`. Its comment says that provider's screen goes in the window's centre and its menubar on top. It says nothing about how often the menubar is built. The menubar work probably lives in the other files that change alongside this one, so I need to look there before relying on it. Here I tighten that comment to one line and state that the menubar is built once, so a reader knows switching back to a provider reuses it. I also drop the javadoc on `getProviders()`. It makes claims about ServiceLoader, one `init()` per provider, and the first provider acting as the application until one is allocated, and I would rather not keep promises in prose that I am not re-checking against the body.

The behaviour that matters is repeated allocation. A test should allocate the same ID twice and assert the menubar placed on top is the same instance both times. It should also allocate two different IDs and check each gets its own menubar.